When a community's detail page is rotated or otherwise re-created, it should come back showing the same content as before. Its 在售 (on sale) listing should still be there, for example 凤岭花园's "3室2厅 110㎡" row. This matters because rotating the device is an everyday action, and the page should not lose its listing when it happens.

ZaiShouFragment and ZaiZuFragment take community_id as a primary-constructor parameter. When the system re-creates a fragment, it probably does so through the no-argument constructor. That fails for these classes, or at best leaves them without the id. So after a re-create, the detail page cannot rebuild its 在售 and 在租 tabs. A test should go from FindAreaActivity, tap 凤岭花园, re-create the detail activity, follow any pending work, and then assert that the page text still contains "凤岭花园 3室2厅 110㎡".

The fix is to give both fragments an empty primary constructor. I keep a secondary constructor taking community_id so existing callers do not change, and that constructor stores the id in the arguments Bundle. community_id then becomes a getter that reads from requireArguments(). Arguments survive re-creation, unlike constructor fields, and this avoids reworking every call site into a newInstance factory. I apply the same treatment to ZaiZuFragment because it has the same problem. I should still check whether other fragments on the detail page take constructor parameters in the same way.